The live stock list is out of step with the rest of the app. Opening the alarm screen from a live stock row fills in alarm fields that the alarm screen no longer uses, so the share name and the above/below rates do not reach it. Its landscape soft-key placement also depends on its own device check rather than the one the other screens are moving to. Deleting a row uses a store helper that is being unified as well. The list should hand alarms over correctly, lay out soft keys like its sibling screens, and delete through the common record path.

In both paint paths, the live stock canvas decides where to draw "More" and "Select" with TextUtil.isWideScreen() plus getHeight()<getWidth(). Other screens use their own checks: hasRotatedSoftKeys, isTopBarLayout and isTouchScreen. As a result the same device in landscape can get different soft-key layouts from screen to screen. All of them are moving to one predicate, TextUtil.isAltLayout(), so I switch both checks here to it and leave the orientation test unchanged.

The more serious problem is the alarm hand-off. On the alarm key press this canvas sets showMin, showMax, maximum, minimum and ID on rootApp.liveAlarm. The alarm screen, however, saves from shareName, aboveRate, belowRate and alertEnabled, and it uses an editing mode to overwrite the existing record instead of adding one. So I map the assignments across: the former showMin flag becomes editing=true, showMax becomes alertEnabled=true, maximum and minimum become aboveRate and belowRate from alarms[0] and alarms[1], and the share name comes from the first '_'-separated part of the selected item. The "null" branch still clears both rates to empty strings. I am not trying to work out here whether alertEnabled should stay true when the stored alarm is "null". I keep that mapping one-for-one and may look at it separately.

For the delete, deleteStock becomes deleteRecord, which the portfolio screens are also moving to. The id is still the part of the item before the first underscore. After the delete, scrollOffset and selectedRow still reset to 0, so the shrunken list cannot leave the cursor past its end. I still need to check that deleteRecord matches on that key in liveStockStore the same way deleteStock did.

A test should open the alarm screen from a row that has stored rates and from a row with "null". It should then confirm that AlarmCanvas shows the right share and rates, and that saving overwrites the existing record rather than adding a new one. It should also cover a landscape layout, checking that "More" and "Select" sit bottom right as they do on the portfolio and detail screens, and that deleting the last visible row leaves a valid selection.